ReconnectingBinder, which wraps another IBinder and forwards calls to it, does not build against the current platform. That platform's IBinder declares a hidden shellCommand method that the class does not implement. The wrapper should compile again, and shell commands sent through it should reach the wrapped binder.

ReconnectingBinder implements IBinder by handing each method to `delegate`, as isBinderAlive does. The platform it is built against adds a hidden abstract member, shellCommand, which takes three FileDescriptors, a String[] of args, a ShellCallback and a ResultReceiver. Because the class is not abstract and does not implement it, compilation fails. I could stub it out or throw, but that breaks the wrapper's contract: callers sending a shell command through it should get the wrapped binder's behaviour. So I forward it to delegate.shellCommand like every other method. I keep @Override so the build fails loudly if the signature changes again. I add a comment saying the member is hidden, because a reader won't find it in the public SDK.

The new parameter types need imports for android.os.ResultReceiver and android.os.ShellCallback. If the project also compiles against an SDK without these hidden types, that setup probably needs a look. A test should check that shellCommand passes its exact arguments to the delegate and rethrows the delegate's RemoteException. That check depends on whether this class's reconnect logic wraps other calls, which I still need to confirm.